The fund ranking screen's tab strip cuts tab titles off. In the default fixed mode, each tab can come out narrower than the word it shows, so part of the title is clipped or hidden. Every tab title should show in full. When all the tabs fit, they should fill the row. When they don't, the strip should scroll instead of squeezing the words. A test on the ranking screen should catch this if it comes back.

Our TabLayout is a HorizontalScrollView wrapping a strip, and each tab view gets its layout params from tabLayoutParams(). In fixed mode the tabs share the row, so a long title can get a slot smaller than its measured text and be clipped. I'll make the strip measure with its largest child whenever the mode is fixed, using setMeasureWithLargestChildEnabled. Then every fixed tab is at least as wide as the widest one. If they fit, they fill the row; if not, the strip overflows and the scroll view scrolls. Mode can be set in two places, from the tabMode attribute in the constructor and later through setTabMode. So I set the flag in both and tie it to mode == MODE_FIXED, so that switching back to scrollable turns it off. The other option is hand-computing widths inside tabLayoutParams. That would duplicate what LinearLayout already does.

The check belongs in the existing FundRankActivityTest case for the stock ranking. I switch it to native graphics mode so the paint gives real text widths. I lay out the decor view, then for each tab I find its TextView by the tab's own text. The test asserts that the text's measured width is at most the view width minus the total left and right padding. The failure message includes both numbers.

Edge cases: a single tab, and titles of very different lengths. The widest title sets the width for all tabs, which is the point. Other screens that use this TabLayout in fixed mode probably change slightly too. Those probably need a quick look.